The Java bridge component does not work well with ordinary blocks. A block procedure placed in the method list for CreateInterface has to be wrapped by hand before the proxy can run it. Even then, a Comparator built this way hands a block number back where Java expects an int, so sorting with it fails. An object made with CreateInstance, such as a HashSet, is turned into a list of the blocks, so later calls on it do nothing useful. Scheme results should come back as text and numbers that other blocks and bridge calls accept.

Today `coerce` in the runtime only turns a block procedure into a `YailProcedure` when it is the argument itself. A procedure sitting inside a list, such as the (name, procedure) pairs given to CreateInterface, reaches the bridge as a raw Kawa `Procedure`, and `JavaBridgeProcedureHandler` casts it to `YailProcedure`. That is why the current test builds the `YailProcedure` by hand. The handler also returns whatever the procedure gives back, so a `compare` written in blocks returns an `IntNum` where the proxy needs an `int`. After the call, `sanitizeComponentData` runs on every result, which turns a Java collection into a list of the blocks even when it is an object the user wants to keep.

I fix each of these where it arises. In `coerce` I walk any `YailList` argument and replace each `Procedure` with a `YailProcedure`, descending into nested lists. That covers CreateInterface and any other method that takes lists of procedures. The alternative is to unwrap only inside CreateInterface, but then other list arguments would miss out. The walk changes the list in place through `set`, which is acceptable for a list built from blocks, though it is worth remembering. In the handler I convert only when the method's return type is primitive and the result is a `Complex`. I do that through the bridge's own `FormatList`, so it uses the same number conversions as everything else. Boxed return types and non-numeric results pass through unchanged. I still need to check how `void` methods fare, since `void` counts as primitive.

For collections, I skip `sanitizeComponentData` only when the result is a `Collection` and the method's declared return type is not assignable to `Collection`. A method that is declared to return a List or Set still hands back a list of the blocks. An `Object`-typed result, like CreateInstance's, keeps its identity. Turning sanitising off for every collection would break the first case.

The Scheme path probably needs a look elsewhere so that its results are block values: strings stay strings, integers are `IntNum`, and decimals are `DFloNum`.

The tests should check the following. A raw `Procedure` passed in a list to CreateInterface as a `Comparator` sorts "banana", "fig", "apple", "kiwi" by length. RegisterInterface still raises its event. Scheme returns "媒体42" for the string expression. A Scheme `IntNum` result can feed `Math.max(int,int)` through InvokeMethod and comes back as `IntNum` 42. `(/ 5.0 2)` gives a `DFloNum` of 2.5. Malformed Scheme still fails with one event. A `HashSet` from CreateInstance stays a `HashSet`, and calling `add` on it through InvokeMethod changes that same set.